The unbind tests only cover the failure path. When the only login method a user has is the one bound, unbinding it is refused with LAST_LOGIN_METHOD. No test shows the successful case. That case is a user who logged in by a platform of their own, such as a phone, binds Google, and then unbinds it. The call should succeed and leave the phone as the only remaining binding.

The existing test in BindTest binds type 5 through authBindNoUI and then calls unBindNoUI. It expects onFailed with a GSDKError whose code starts with BindEndpoints.LAST_LOGIN_METHOD, which is correct for a guest whose only method is the bound one. Nothing covers a user who keeps another login method after unbinding, so a working unbind is never exercised. The unbind word in BindJobs now logs in with ownLogin, so the setup matches how a game would behave. For the non-phone case, ownLogin(game, false) logs a phone user in, so the test starts that way. It binds 5, unbinds it, and waits on the callback with settleUntilAnswered.

After the unbind, the test asserts two things. The error code must be 0, and BindJobs.bindings on the result must be exactly the list "2 5550100", meaning the phone binding survives and the Google one is gone. Comparing the whole list, not a contains check, catches a leftover Google binding. This user becomes the last account in history, and the other tests log that account in and bind it as a guest. So the test deletes it with deleteHistoryAccount, using the userId from the result's extra data, to keep test order from mattering. The assertion needs java.util.List.